Deleting a downloaded runtime map in the file explorer removes its database record, but its unzipped files stay on the device. They keep taking storage space that the user has no way to reclaim from the app. This happens whether the map is deleted on its own or through delete-all. Deleting a map should also delete its unzipped files from disk.

In FileExplore there are three places that remove runtime maps (group case 1). Two of them are single-item delete paths: each fetches the Map with getRuntimeMapByCd(fileExploreItem.getId()) and then calls Database.TABLE_GIS_MAPA_RUNTIME.removeRuntimeMap(mapa). The third is the bulk loop over adapter.getItemByGroup(1), which removes the adapter item and, when there is a sync center, deletes the FileDAO entry. None of the three touches the map's unzipped folder. It probably lives at mapa.getUnZipPath() and is left behind.

My fix is to call FileManager.removeFile(mapa.getUnZipPath()) right after the record is removed, in all three places. In the bulk loop I put the call inside the removeRuntimeMap success branch, so files are only deleted for rows that were actually removed. In the single-item paths the call runs right after removeRuntimeMap, whatever successfullyRemoved holds, because successfullyRemoved is assigned there but not checked. That is worth a second look. Two edge cases still need checking: a null unzip path, and what removeFile does with a directory. I also need to check that the ZIP itself, if it is kept separately, is handled elsewhere. A Robolectric test should create a runtime map with a real unzip directory, delete it through the file explorer, and assert that the directory is gone as well as the record.